The hot-city item layout now holds four city text views instead of a single root text view. Today its binding only ties the click handler to the root view. Tapping any of the four inner city entries does nothing, so users cannot pick a hot city from that row. Every city text view in the item should respond to the bound click handler.

Right now the binding impl maps only one binding slot and treats bindings[0] as an AppCompatTextView. It clears its tag and, in executeBindings, calls setOnClickListener(mClick) on that one view. The item layout probably now has a plain container as its root, with four tagged AppCompatTextView children. So the impl has to map five slots. Casting slot 0 to a text view would be wrong, and the children would never get the listener. That is why taps on the cities are dead.

I'll clear the root's tag as a plain View. The four children at indices 1 to 4 go into an array, so the constructor and executeBindings can loop over them instead of repeating four fields. I need to check that the layout XML really declares exactly four bound text views with the click expression on each. I also need to check that the consuming adapter can tell which city was tapped, probably from the view's text. A test should inflate the item, set a click handler, and confirm that clicking each of the four views invokes it.